The notification scheduler and the local notifications class are internal, so code outside their module cannot construct or wire them. The scheduler also reaches into the app's helper utilities just to get a log marker. Both should be public, and the notifications code should no longer depend on the app-level helper.

Today LocalNotificationScheduler is internal and takes a Context and a JsonParser. Its catch blocks for NullPointerException and IllegalStateException fetch a logger and a notifications marker through HelperUtils.getNotificationsMarker(). That import ties core notification code to an app-level helper, which runs the wrong way. And because LocalNotifications, which takes the scheduler in its constructor, is internal too, neither can be built from another module.

I will make both classes public. The constructor properties context and jsonParser stay internal, so making the classes public does not expose them. For the marker, I will build it directly with MarkerFactory.getMarker(TAG_NOTIFICATIONS) from the notifications package rather than make HelperUtils visible to this code. The marker name should match what HelperUtils returned, so existing log filtering still works, and I still need to check that. The IllegalStateException path must still call FelisErrorReporting.reportNonFatalError. A test should check the marker name and that the scheduler can be constructed from outside its module. Any callers or DI wiring that relied on internal visibility still need a look.